The screens pass raw integers such as 0x11 as anchor arguments to drawString, drawImage and drawChar. A reader cannot tell which alignment a call uses without doing bit arithmetic. The calls should state their alignment by name, and what ends up on screen must not change.

In PauseScreen the "Game paused" and "Press any key" strings are drawn with anchor 0x11. That value is Graphics.TOP (16) OR Graphics.HCENTER (1). The text is centred horizontally on screenWidth >> 1, and its top edge sits 15 pixels above or below mid-height. Other screens use the same kind of magic numbers: 17, 33 (BOTTOM|HCENTER), 36 (BOTTOM|LEFT), 40 (BOTTOM|RIGHT), 20 or 0x14 (TOP|LEFT) and 3 (HCENTER|VCENTER). So I am replacing each literal with the OR of the matching named Graphics constants. This keeps the values identical at compile time, and I'm not adding local constants that would only be aliases.

The risk is decoding a value wrongly. I check each one bit by bit, including the one VCENTER case, which is valid for images only. Graphics is probably already imported wherever a Graphics parameter is used, but that still needs a look. No behaviour should change, so the test is visual: each screen should render pixel-for-pixel the same as before.